The device-SDK listener callbacks use throwaway parameter names like s, i, s1, o, arg0 and arg1, so a reader cannot tell which value is the device ID, message ID, JSON name, error code or result. The callbacks should read clearly without changing what they do.

In RandomPwdListener, onFailed takes (String s, int i, String s1, int errorId) and logs s1 as the jsonName. onSuccess takes (String devId, int i, Object o) and casts o to String[] for the credentials. Only errorId and devId say what they hold. The reader has to work out from the log text that s1 is a JSON name and that o is the result payload. I rename the parameters to devId, msgId, jsonName, errorId and result. These match the names the callbacks already half-use and the ones I am giving the other DeviceManager and BaseAccountManager listeners, so every handler reads the same way. The retry and credential logic stays as it is.

Because this is only a rename, every use inside the bodies has to follow it: the log concatenation switches to jsonName and the cast switches to result. I also need to check that no new name shadows a field or local. devId was already a parameter of onSuccess, and msgId and result are new in this class, so I expect no clash. No test can observe the change beyond a clean compile and the same log output, including the jsonName value in the failure message.